Callers that block waiting for an asynchronous result sometimes get nothing back even though the result arrives within their timeout. A wakeup that carries no data ends the wait early. The periodic cleanup of old entries can also throw away the entry a caller is still blocked on, so the result has nowhere to go. In addition, cleanup only starts once the map has grown past its capacity rather than when it is full. A blocked caller should keep waiting until its data arrives or its full timeout passes, and cleanup should never discard an entry someone is waiting on.

Right now `getData` on `ReturnHolder` calls `this.wait` once with the timeout (null means `timeoutMax`, otherwise the smaller of the two) and then breaks out of the loop on any return. Only an `InterruptedException` loops. A spurious wakeup, or a `notify` that does not come with `accept` set, therefore ends the wait early, and the caller gets whatever `accept` says at that moment, which is no data. Separately, `syncClear` drops every holder whose creation time plus `expireSeconds` is in the past, without checking whether a thread is blocked in `getData` on it. A long wait, or the shrinking age limit on the nested passes, can remove a live holder. The result that arrives afterwards probably cannot find its holder, so the waiter times out even though the answer came.

For the wait, I compute the total wait time once, before the loop, and on each pass wait only for what is left of it, measured from `start`. The loop ends when `accept` becomes true or the remaining time reaches zero, so stray wakeups simply go round again. A timeout of 0 has to keep meaning "wait without limit", as `Object.wait(0)` does. That needs special handling: otherwise `left` is immediately zero or negative and the loop breaks at once. So when the total is 0 I skip the remaining-time check and wait with 0. Interrupts keep their current behaviour: they are logged, the wait continues, and the flag is restored afterwards.

For the sweep, I add a volatile `waiting` flag on the holder, set when `getData` starts. `removeIf` skips any holder with that flag set. I considered loosening the age limit instead, but the shrinking 0.7 passes would still reach such holders. The flag is set and never cleared, so whether a holder is taken out of the map once `getData` returns still needs a look. Otherwise finished holders would stay in the map for good. I also change the trigger from `size() > capacity` to `>=`, so a sweep starts as soon as the map is full, and I reword the comment about the nested call to match. If waiting holders fill most of the map, the recursion still stops at `expireSecondsMinimum`, so it ends.

Tests should check several things. A bare `notify` before data arrives must not end `getData`, and the data delivered afterwards is returned. The wait must still end near the requested timeout, capped by `timeoutMax`, and a timeout of 0 must keep waiting. A holder whose age is past `expireSeconds` must survive `syncClear` while a thread waits on it. A map at exactly `capacity` entries must trigger a sweep.